The location-fetch callback and several other location call sites no longer build. They call `LocationHelper` members and the host's `searchViewModel` in the wrong form: calling things that are plain properties, or reading things that are functions. Every site should match how these members are actually declared so the module compiles again. Runtime behaviour must stay the same: the loading state, the accuracy threshold check and the "fetching accurate location" message.

In `LocationFetchCallback`, `onLocationFound` reads the threshold through `LocationHelper.instance().accuracyThreshold()`. It also reaches the view model as `hostRef?.get()?.searchViewModel`, both to stop loading and to post the accurate-location message. `onLocationError` does the same to clear loading. `LocationHelper` probably exposes `instance` as a property now, and the host exposes `searchViewModel` as a function, so these sites no longer resolve. The same mismatch runs across the other callers. `hasFinePermission` and `isGpsProviderEnabled` are called as functions, while `hasLocationPermission` and `isLocationReady` are read as properties. I'll fix each call site to match its declaration rather than add compatibility shims. Shims would keep two spellings alive and hide which form is correct.

Only access syntax changes, so the logic stays as it is. A zero threshold still accepts any accuracy. Loading still stops on every result and on error. `fetchingAccurate` is still cleared on error. I still need to look at the call sites in the files I haven't opened for the same members in the old form. A test should pin down three things: a zero threshold accepts any fix, a fix above a non-zero threshold is rejected, and `setMapLoading(false)` is reached on both success and error.